The staging service test starts the application server on free local ports but never undoes its setup. After it finishes, the JMS URL and data-directory system properties are still set, and the loaded configuration still points at its own ports and folder. So whatever test class runs next in the same JVM inherits stale settings. Only appserver_url is moved off the default t3://localhost:7001; any other setting that names that address keeps it. Each server-backed test class should get its own server, database, staged files and catalog data, with every setting restored afterwards.

Today startServer in this test clears its folder and loads eis.cfg into a Properties object. It overrides only appserver_url, db_tns_name and staging_directory, then hands the result to PropertiesHelper.loadProperties. It sets weblogic.jms.url and weblogic.data.dir as system properties and calls weblogic.Server.start. stopServer only calls weblogic.Server.stop. That leaks two system properties and a customised configuration into later classes. Any eis.cfg entry that carries t3://localhost:7001 under another key still targets the default port. AsyncJobsTest and ExportJobsTest carry near-copies of this setup, each with its own freePort and its own partial cleanup. EISManagerTest just starts the server on whatever eis.cfg says.

Patching cleanup into this one class would leave three divergent copies. So I'm pulling the whole start and stop into one shared helper and having every server test call it. The start replaces t3://localhost:7001 in every configuration value, not just appserver_url, and returns the URL for the callers that build a JNDI context. It wipes and recreates the folder, which is slightly different from here, where the folder is only deleted. It also points xd.data at a catalog file inside that folder. The stop clears the JMS and data-dir properties and calls PropertiesHelper.reloadProperties. It restores xd.data to its previous value, or clears it if there was none, because some runs may set it on purpose. The private freePort and delete helpers and the now-unused imports go from this test.

There are a few edge cases. Ports are picked by opening and closing a ServerSocket, so another process could grab one before the server binds, as it can today. The staging folder is probably created by the service itself, which is worth checking since this test already relies on that. A test should run this class and another server-backed class back to back in one JVM, and both should pass. After stop, weblogic.jms.url and weblogic.data.dir should be unset and appserver_url should again read the eis.cfg value.